The event editor's save listener still calls its alert and validation helpers through the old CommonUtils class in the util package. Those helpers are being merged into the util package's AppUtils so the planner has one consistent helper class instead of several scattered ones. Until SaveEventListener follows, it keeps the codebase split across two helper names and blocks retiring CommonUtils. I want this listener to use the consolidated helper class. Every validation message and the order of the checks must stay exactly as they are, so users see the same alerts when saving an event.

Today SaveEventListener reads the event name, contact email, website and comments from the dialog and runs a chain of checks. An empty event name gets "Please add 'Event Name'." A new event whose name matches an existing one, or an edited event whose name matches another event via eventExistsExcluding, gets the duplicate-name alert. A missing date (eventTime of 0L or the label still reading "set date") and an unset time each get their own alert. A non-empty email or website that fails validation is rejected too. Every alert and both format checks go through CommonUtils: showAlertWithTitle, isValidEmail and isValidUrl.

The need is consolidation. Helpers are being gathered into one AppUtils class in the util package. Sibling files such as ConfirmDeleteListener and EventViewerClickListener are moving their calls to that class as well, so this listener is one of the places still tied to CommonUtils. The smallest and clearest fix is to swap the import to com.caltelix.weddingplanner.util.AppUtils and call showAlertWithTitle, isValidEmail and isValidUrl on it with the same arguments. I could keep a thin CommonUtils that forwards to AppUtils, but that keeps two names alive, which is the thing we want to end. Static imports, as DeleteEventDialogFragment uses for getEventName, would also work. Here several methods are used, though, and qualified calls make their source obvious.

One thing to watch is that a second AppUtils lives in the common package and holds dpToPx and the database, and other files refer to both. This file should import only the util one, which must really provide the three methods with the same signatures and the same behaviour. That still needs checking once the move is done. Nothing about control flow changes: the if/else order, the return after an empty name, and the optional treatment of empty email and website all stay as they are.

A test should confirm that each invalid input still produces its exact title and message. That covers an empty name, a duplicate name on both create and edit, a missing date, a missing time, a bad email and a bad URL. It should also confirm that an empty email or website passes without an alert, and that valid input reaches the save branch. A compile of the whole project will catch any remaining references to the old class.